The home page crashes when the server responds with a non-empty body that is not valid JSON for the expected app index data, such as an HTML error page or a changed schema. Instead of crashing, the home page should show its normal error state.

In HomePagePresenter's response handling, once the body is non-empty, it goes straight into Gson's fromJson to build an AppIndexBean. Nothing catches the exception Gson throws on malformed or mismatched JSON, so it escapes the response callback and probably takes down the app. If the parse succeeds and the result is non-null, view.showDataInfo runs. A null result or an empty body already leads to nothing being shown, and I am leaving that as it is.

I will wrap the parse and the showDataInfo call in a try and catch JsonParseException. On failure I call view.errorView(), which the view contract already offers. JsonParseException is the parent type of Gson's JsonSyntaxException, so one catch covers both. I would rather not catch Exception broadly, because that would hide unrelated bugs inside showDataInfo. A test should feed a malformed body and check that errorView is called and showDataInfo is not. It should also feed a valid body and check that showDataInfo still receives the bean.